The callback that builds the "related movies" row refers to leanback widget classes by short, unclear names such as f, bl and bv. These names do not match the public support library API, so the code is hard to read and tied to one build of that library. It should use the library's real class names, and its behaviour should stay exactly as it is.

This handler belongs to an IviRequest response. When a response has videos, it fills an adapter of type f with a MovieCardPresenter and adds each IviVodItem to it. It then wraps that adapter together with a bl header (id 0, the related_movies string) into a bv row. It adds the row to fragment.rowsAdapter and notifies the range from 0 with count 1. From their constructor arguments and how they are used, f is the array adapter, bl is the header and bv is the list row, so I map them to ArrayObjectAdapter, HeaderItem and ListRow. Only the imports and the type names change. The empty-response toast, the iteration, the header id and the notify call stay as they are.

Every other file that uses these names has to switch at the same time: the StartVod handler, FavoritesFragment with its presenter and listener types, and MainTvFragment. Otherwise fragment.rowsAdapter and its row types would disagree. There is no behaviour change to test beyond a compile, plus a check that the related row still appears at index 0 with its header.